LinearHashSet writes out its own Set-style equals and hashCode. Other unordered sets, including a shared immutable empty set that the multimaps now return, have to agree with it. Equality and hashing among IUnOrderedSet implementations should have one definition, so they cannot drift apart.

Today LinearHashSet.equals returns true for the same instance. It returns false for anything that is not an IUnOrderedSet, and false when the sizes differ. Otherwise it checks that every element of the other set is found through find. hashCode adds up the element hash codes. This is the java.util.Set contract applied among IUnOrderedSets. It has to match exactly whatever the immutable unordered sets do, because the unordered multimap get methods now hand back an empty immutable set instead of an empty LinearHashSet. An empty LinearHashSet and that shared empty set must compare equal both ways and hash the same.

Rather than keep two copies, I will delegate to static helpers, ImmutableUnOrderedSet.unOrderedEquals and unOrderedHashCode, and LinearHashSet can call them. I still need to check that those helpers keep the same rules: the instanceof check on IUnOrderedSet, the size check, membership through contains, and summing hash codes with an empty set hashing to 0. A test should compare an empty LinearHashSet with the empty immutable set in both directions and check their hash codes. It should also check that two sets with the same elements in a different order are equal, and that a set is not equal to one of a different size.